The anonymous PermissionHelper.PermissionHelperListener implementations in the photo service name the parameter of getPermissionSuccess and getPermissionFail "arg0". That name says nothing about what the integer is, so anyone reading or later extending these callbacks has to look up the listener interface to learn that it is the permission request code. Please give this parameter a meaningful name in every listener in the class, and wherever else it appears in related code, without changing any behavior. The aim is readability and consistency for maintainers.

Several methods in this service wrap their work in new PermissionHelper().checkPermission(...). Each call passes the sandbox context, an anonymous PermissionHelperListener and PermissionHelper.STORAGE. On success the callbacks do the real work: reading all images through getAllImagesByContentProvider, resolving the DCIM or DOWNLOADS public directory to save into, or starting a LoadThread with the callback. The failure callbacks are empty. In every one of these overrides the integer parameter is called arg0, and no body uses it.

The problem is only the name. arg0 is a placeholder and tells the reader nothing. The value is the request code that PermissionHelper passes back when it reports the permission result. Calling it requestCode makes each callback readable without opening the interface, and it matches the usual Android term for this value.

I am not changing any logic. A rename of a parameter in an override has no effect on dispatch, because Java matches overrides by signature and the parameter type stays int. An alternative would be to drop the listener bodies into a shared helper or to collapse the duplicated STORAGE checks. That would be a refactor with its own risk and is not what is being asked. I keep it to the rename in every listener here: the image-list method, the two save-directory methods, the one after them, and the LoadThread method. That leaves no mixed naming within the class.

The change stays within this one file, but I also need to look at the PermissionHelperListener declaration itself. If it still says arg0 there, renaming it to requestCode keeps the interface and its implementers aligned. The same applies to any other implementers across the project. I have to confirm that none of the bodies here already declares a local called requestCode, which would clash with the new parameter name. Reading these bodies, none does. Only the parameter names change; annotations, bodies and argument order stay the same.

Tests cannot observe a rename, so nothing new needs pinning down. What matters is that the project compiles and the existing behavior holds. The storage permission flows should still run the same success path, and a denied permission should still do nothing. A quick run of any existing tests around these photo service entry points, or a manual check of one save and one image listing, is enough confirmation.